The values list on the user profile never shows anything, because its adapter has no rows of its own. It should list the user's values the way the skills list shows skills. When the user has no values, it should show an empty-state row instead of a blank area. Without this, the profile's values section looks broken.

Right now ValuesAdapter is a bare RecyclerView.Adapter. getItemCount returns 0, and onCreateViewHolder builds an empty placeholder view, so nothing ever binds and the section stays blank whatever data the screen has. The skills adapter is being moved onto BindingListAdapter with ItemSkillViewModel items. It uses the v2_item_skills layout and switches to an empty layout when an item's skill is null. Values are structurally the same kind of data, so I'll reuse ItemSkillViewModel rather than invent a parallel item model. The alternative would be keeping a hand-rolled adapter with its own view holders, which would just duplicate what BindingListAdapter already does.

The adapter extends BindingListAdapter with R.layout.v2_item_values. It overrides getLayoutId so that an item whose skill is null uses R.layout.v2_item_empty. Every other item gets the default layout. This relies on whoever feeds the list adding a placeholder item with a null skill when the user has no values. That caller probably still needs a look. Both layouts must bind the same item variable. A test should check that a null-skill item maps to the empty layout and a real one maps to v2_item_values.